The verb XML parser keeps the six person-by-person conjugated forms of the current tense in a local array whose name reads like "temporary personal pronouns." It holds no pronouns. It holds the verb forms for first, second and third person singular and plural, and it is the very array handed to each tense's setter. The name misleads anyone reading or changing the tense-handling logic. I want the variable to have a name that says what it holds, with parsing behaviour left exactly as it is.

The parser walks the XML with a running tag and text buffer and tracks the tense it is in through `curTense`. It also keeps a six-slot string array, `tempPersProns`. Each tense start tag, whether present_negative, past, past_negative, conditional, conditional_negative or the one before them, sets `curTense` and gives the variable a fresh `new String[6]`. The existing comment explains why: the previous tense's setter already holds the old array, so reusing it would overwrite forms already stored. End tags fps, sps, tps, fpp, spp and tpp write the element text into slots 0 to 5. An `active` end tag copies one text into all six slots, and for the three negative tenses it passes the array to the matching setter right away. When an affirmative tense closes, the switch on `curTense` passes the array to `setPresentTenseAffirmative`, `setPastTenseAffirmative` or `setConditionalAffirmative`.

The trouble is only the name. "PersProns" suggests personal pronouns, but the slots hold conjugated verb forms keyed by person. "temp" is also misleading, because the array is not scratch space. Each instance ends up owned by the verb object once a setter receives it. That is exactly why the code allocates a fresh one per tense. With the current name, the fresh-array rule looks like over-caution instead of a correctness requirement. I'll call it `personForms`. It is short, and it pairs naturally with the person tags that index it.

I could go further and swap the array for a per-tense structure, or move the fps-to-tpp mapping into a lookup. The code's repeated if-blocks do invite that. But those changes alter control flow, and the point here is readability with zero behavioural risk. A pure rename keeps the review easy, and any later restructuring can build on clearer names. I also leave the `active` handling alone, including its copy into every slot and its immediate store for negatives. It stays exactly as it is.

Every use has to change together: the declaration, the six re-allocations at tense start tags, the six per-person assignments, the six assignments in the `active` branch, and the arguments to all six setters. The old identifier will no longer exist, so the compiler catches any reference I miss. That makes a partial rename impossible to ship by accident. The variable is local to the parsing method, so nothing outside it should be affected. Still, I'll search the project for the old name to be sure no comment or other file mentions it. No log string contains the name, so log output does not change.

There are no behavioural edge cases, because the array's lifecycle is untouched. It is still allocated per tense, filled by position, and handed off by reference. The comments beside the allocation and the `active` branch speak of "a fresh array" and "the array" without naming the variable, so they stay accurate and need no edit.

Tests should confirm that nothing moved. If the project has parser tests or a sample XML, parsing a verb with all six tenses should give the same stored forms as before. It is worth pinning down the property the fresh allocation protects: the present, past and conditional affirmative arrays on the verb should be distinct objects, each holding its own tense's forms. For each negative tense, all six entries should equal that tense's active text. If no such test exists yet, I'll add one, since it guards the subtle aliasing rule that the clearer name now makes visible.